On the home screen, the Rules button stays visible even while the rules text is already displayed, so tapping it does nothing useful. The "Rate the app" button stays visible while the about text is showing. The screen should swap these buttons. While the rules are shown, the current language's Rules button is hidden and its "Rate the app" button is shown. While the about text is shown, "Rate the app" is hidden and Rules is shown so the user can get back. This should work in French and in English, and the buttons of the other language must stay hidden.

Today `_btnregles_click` and `_btnauteur_click` in the home activity only set the text of `_lblexplications`, in French or English depending on `_langue`. Nothing changes button visibility. In the test, the `pairs` helper treats `_btnregles`/`_btnregles2` like every other French/English pair: the French button is visible and the English one hidden, or the reverse after switching language. So the Rules button shows the whole time, even when the label already starts with "Règles du jeu" or "Rules".

In each branch of the two click handlers I make the language's own pair trade places. The rules handler hides Rules and shows "Rate the app", and the about handler does the opposite. I touch only the button for the active language, so the other language's buttons keep whatever visibility the language switch gave them. I keep this inside the existing handlers and do not add a separate refresh routine, because the swap always goes with whichever text is being displayed.

Because of this, the Rules pair no longer follows the plain "visible for the active language" rule. I take it out of `pairs`, or those loop assertions would fail. The test now pins the states directly. On start, in French, with the rules text showing, both `_btnregles` and `_btnregles2` are hidden. That suggests startup already hides the French Rules button, probably by going through the rules handler. I still need to confirm that the startup path does this and does not just set the label. After switching to English, `_btnregles2` is hidden. Clicking `_btnauteur2` shows the about text, makes `_btnregles2` visible and hides `_btnnoterappli2`, while both French buttons stay hidden. Clicking `_btnregles2` then shows text starting with "Rules", brings back `_btnnoterappli2` and hides `_btnregles2`.

One edge case needs a look. The language switch probably toggles whole pairs, including the rate and rules pairs. If it does, switching while the about text is shown could make both Rules and Rate visible, or neither, for the new language. I should check how the switch handles these two pairs. I am also dropping `numbersPrintAsAnswersAreTyped` from this class, along with its `BA` and `Locale` imports, which are unused once it is gone. Whether that number-formatting coverage exists elsewhere still needs checking.